The order test only checks the total price and the departure point on the order detail screen. It never checks whether the danger-goods choice, the starting price or the distance price survive from the fare screen to the detail screen. I want the test to pick "dangerous goods", submit the order, and confirm that the detail screen shows these fields as entered. That way, wrong values in the order display get caught.

Today the test fills in the fare screen. It checks "22.50元" for tv_rodeprice and "72.5" for all_price, then clicks btn_send. On OrderDetailAcitvity it waits for "等待司机抢单" and asserts only text_chufa and all_price. The danger radio group is never touched, so the isdanger value sent to the server is whatever the default is, and nothing on the detail side is checked. I'll check yes_danger on isdanger_radio_group before sending. Then on the detail screen I'll assert "是" for isdanger, "30.00元" for tv_start and "22.50元" for tv_rodeprice, alongside the total.

The private text helper in this class is duplicated in CouponInvoiceTest, and BookingTest now needs it too. So I'm moving it into AppTestBase as a protected static helper and deleting the local copies. That also leaves an Activity import unused in CouponInvoiceTest. BookingTest can then assert "否" on the detail screen for the non-danger case, which covers both values of the field.